VideoCallStatus reports its failures through a private method named Exception(). That name reads like the java.lang.Exception type, right next to a catch (Exception e) block, so the failure path is confusing to follow. The wanted outcome is a name that says the method reports a failure to the listener, with behaviour left exactly as it is.

Today onPostExecute sends every failure to one private helper, Exception(). That covers a null response, a status other than 200, a missing "mh" or "success", and any exception caught while parsing. The helper reports code 5 to whichever listener is set, using the same priority order as the success path. Having a method named Exception() call right beside catch (Exception e) makes the code hard to read. It looks like a type or constructor, not a notification.

I'll rename it reportFailure() and update each call site inside onPostExecute, plus the comment above them that names the helper. Its body and every branch that reaches it stay as they are. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. A test should confirm that each failure branch still produces exactly one code-5 callback to the listener that has priority.